Dismissing the soft keyboard is coded more than once across the project: the activity navigation helper carries its own copy of the focus lookup and InputMethodManager call. I want one shared place for this, so every caller behaves the same and future fixes happen once.

Right now ActivityNav.hideKeyboard reads the activity's current focus, returning early when the activity is null or nothing has focus. Otherwise it fetches the InputMethodManager via INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the focused view's window token and flag 0. ImageUtils has a hideKeyboard taking a context and a view. I'll check that it guards a null view and a null context, and that it uses the same window-token call. If so, this method becomes a one-line delegation, and the View and InputMethodManager imports can go. Other places that open-code the same logic probably exist too, and I'll look for them.

I keep the null-activity guard at the call site, passing a null view so the shared helper does nothing. A test should check that a null activity, or an activity with no focused view, does not throw, and that a focused field has its keyboard hidden.